The class that drives a single web-page load test in a WebView is called WebStepExecutor2. That name reads like a second copy of WebStepExecutor, which is a different class. It should get a name that says what it does, and every caller should use it.

WebStepExecutor owns a WebView and holds the object that actually runs the test in a public field, webTester, typed as WebStepExecutor2. It builds that object with the view, the WebStepConfig and itself as the overlay listener, then calls startTest. The helper class is not really an executor. Its own documentation says it drives one page load and reports a KPI part. The "2" suffix hides that and makes people mistake it for a variant of this executor. I'm renaming it to WebTester, which matches the existing field name webTester, so this file needs only the field type and the constructor call changed.

This is a pure rename with no change in behaviour. Both constructors, the one taking a WebTestListener and the one taking an OverlayListener, keep their signatures. Other users need updating too: OverlayStepService, EQOnClickScenarioImp with its webTask field, and the self-typed parameter of attachWebViewClients. I also need to search the project for any other references, such as reflection or ProGuard rules, that still name the old class. A compile plus the existing web-step tests should be enough to confirm it.